Fragments and activities pass a hardcoded 307 as their data-binding variable id for the view model. That number only stays right as long as the generated binding ids never shift. Each screen should bind its view model by the real generated id, so layout changes can't silently break binding.

Right now VerifyFragment's getBindingVariable returns the literal 307, with only a comment saying it is the view model's variable id. The same literal is copied across many fragments and activities, such as OptionsFragment, SplashActivity and HostFinalActivity. The base classes probably use this int to set the view model on the binding. The ids in the generated BR class are assigned by the data-binding compiler, so adding or renaming any bindable variable anywhere can renumber them. After that, 307 would point at the wrong variable or none at all, and nothing would fail at compile time.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel, which also makes the comment redundant. I'd rather use the generated constant than shared constants of our own, because it follows whatever ids the compiler assigns. Every class that still returns 307 needs the same switch. At least one layout in the module, such as fragment_auth_create_password, must declare a variable named viewModel, or BR.viewModel won't resolve; that needs a look. A test should check that a view model is actually attached to the inflated binding.